When a screen is scripted through the start steps, a "tap" cannot reach buttons inside a dialog that is showing over the activity, so dialog flows fail with "nothing shows". Also, "allow" grants a permission, but the screen that asked for it never hears back, so it waits forever. Taps should reach open dialogs first, and granting should answer the screen's pending request.

Right now "tap" only searches `top().window.decorView` for the text. A dialog has its own window, so its buttons are never in that tree and the check fails even though the dialog is what's on screen. I'll put the dialogs for `top()` in front of the decor view, using `dialogs(top())` reversed so the newest one is tried first. `any` stops at the first tree that `tap` succeeds on, so a label that appears both in a dialog and on the screen behind it goes to the dialog, the way a real user would hit it. I still need to check that `dialogs` only returns dialogs that are currently showing.

For "allow", the grant plus pause/resume models the system dialog going away, but an activity that called requestPermissions is waiting for onRequestPermissionsResult, and that callback never arrives. Robolectric's shadow records `lastRequestedPermission`, so after the resume I'll deliver its request code and permissions with every entry set to PERMISSION_GRANTED. If nothing was requested, nothing is delivered. A test should cover both: a tap that lands on a dialog button, and an activity that moves on after "allow".